Several Robolectric UI tests each carry their own copy of the same polling loop: advance the main looper in small steps, sleep, and stop when a condition holds or a deadline runs out. The copies drift, and the deadlines already differ between tests. The wait should behave the same in every test and be written once, so each test states only what it is waiting for.

Right now HomeCommunityTrendingPagerTest starts a 15_000 ms deadline from System.currentTimeMillis(). Until "Trending title" shows up in composeTexts of the decor view, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). The same loop is written out in the following-pager, tab, preference-sheet and verify-sheet tests. FeedsPagerOverlayTest has a private idleUntil wrapping it. The following-pager test uses 20_000 ms instead of 15_000. I'll send all of them through a shared waitFor in pdb.app, which sits beside composeTexts and composeRoot. It takes the condition as a lambda. It also takes a clock = true argument, so this looper-advancing kind of wait is picked by name. I'm assuming the helper may also need to work without advancing the clock. Its default timeout replaces each test's own deadline, so the following-pager test probably ends up with a different limit, and I should check that it's still long enough.

Once the inline loop is gone, this file no longer uses Looper, shadowOf or Duration, so those imports go. The following-pager test still calls shadowOf(...).idle() afterwards, so it keeps its Looper and shadowOf imports. The assertTrue after the wait stays as it is, so a timeout still fails with the texts that were on screen. Conditions that were negated loop guards have to flip, for example none becomes any. The sheet tests must keep the dialog != null check before they read texts.